When the news feed contains several items whose images can't be fetched, the pictures for later items never appear. This happens with app icons, thumbnails or profile pictures that come back as "gone". One broken image should not stall the rest of the feed. Every picture that does exist should still load, even after a run of missing ones.

In IconLoaderThread, the app icon, post picture and thumbnail loaders each execute an HTTP request on a shared client. On a good reply they read the body and post a ready task to the UI thread. Any other reply is simply dropped, and the response is never consumed or released. That probably leaves the connection checked out of the shared client's pool. After a few misses the pool runs dry, and later requests block, so pictures further down the feed never show. The fix I want is to call request.abort() in an else branch wherever the status check fails, in all three loaders. Consuming the entity would also free the connection, but an error body is useless to us, and aborting hands the connection back without reading anything. The exception paths still need a look to confirm they release too.

The test should reproduce the stall using FacebookStandIn. I make the app's icon_url point at a missing picture. Then I add the two newest posts, each a link through that app, from senders without pictures, with a missing thumbnail. That gives several failed fetches in a row at the top of the feed. With p_cache set to "none", every image really goes over the network. The test checks that those posts come first, then asserts that a later post's profile picture for "100002" still shows.